Parsing the create-order response fails or gives wrong values because the currency unit and symbol fields for the actual and original pay amounts are declared as numbers. The server probably sends text for these, such as a currency code and symbol. The model should accept them as text so the order can be read and the currency shown.

In CreateOrder, the fields actualPayAmountUnit, actualPayAmountUnitSymbol, originalPayAmountUnit and originalPayAmountUnitSymbol are typed as Double with a 0.0 default. Judging by their names, they hold a currency unit and a symbol, which are strings and not numbers. Gson, going by the @SerializedName annotations, probably fails when it meets a non-numeric string where a Double is expected, so the whole CreateOrder is lost. The amounts themselves, actualPayAmount and originalPayAmount, are real numbers and stay as Double.

I am changing these four fields to String? with a null default. That matches the other text fields in the class, such as createdDate and paymentStatus. I am not using a custom deserializer that coerces the value into a number, because a number is the wrong meaning for a symbol. Null covers the case where the server leaves a field out. Any caller that reads these fields as numbers needs a look, and display code has to handle null. A test should parse a sample JSON with currency strings such as a code and a symbol and check that all four fields come through, and also check that a payload missing these fields gives null.